The withdraw screen misbehaves in three ways. A non-numeric amount shows the "参数必须为整数或小数" toast, but validation still goes on. The card id is not set from the first card after the card list loads. Deleting the selected card leaves its id standing in as the withdrawal card. Validation should stop on bad input, and the card id should always match the shown card.

In the amount check, a failed Float.parseFloat shows the toast, but the catch block does not return. Execution falls through to the f_num < 0 check and beyond with whatever f_num held before, so bad input can still pass. Returning false right after the toast ends validation there. In the card-list handler, the placeholder "使用新卡提现" entry is appended and tvMonN shows the first card (or "请添加储蓄卡"). But cardId is never set from that same first entry, so the text and the id can disagree. I'll assign cardId from cardBeans.get(0) at that point.

On delete, when delPos equals selectPos, the code resets selectPos to 0 and takes cardBeans.get(0).getId(). The comment there suggests the list refresh is still in flight, so index 0 may still hold stale data or the deleted card. I'll clear cardId to null instead and let the list reload set it. Whatever reads cardId before a withdraw probably needs to handle null; that still needs a check. Tests should cover three things: non-numeric input returns false, load sets cardId to the first entry, and deleting the selected card leaves cardId null.